The waybill test for publishing and the tests around it fetch the server's web pages directly and check their HTML for Chinese text, as if the test were a browser. In the waybill test it also posts the publish form itself with hand-encoded fields. That ties the app's tests to server-rendered markup and form handling that the app does not own. The app only hands URLs to a WebView. The tests should check the URL each screen loads or passes on, and seed any server-side data the later native steps need. Page content should not be the thing tested.

Right now the waybill test loads the publish activity, checks that its WebView loaded the ordertransport URL with the uid, and then calls get(page) to confirm the HTML contains "收货单位". It then posts a URL-encoded form through postForm and a private enc helper, expecting "提交成功". Later it follows the history button and calls get on that intent's url to find "兴达煤矿". None of that exercises app code. The activity's job ends at choosing the URL. The shared get helper in AppTest, along with the similar page-content checks in NewsTest and BroadcastsEventsUpdateTest, are going away together, so this test must stop relying on it.

The rest of the test still needs a published waybill, because it goes on to open the native WayBillListActivity and its detail. So I'm not replacing the form post with another HTTP call. I'll put a row directly into server.table("buyer_trans_order") the way the page would store it: ut_id, user_id, status "审核中", mine_name, coal_name, calories, consignee, ton, dateline. I'll use a LinkedHashMap so field order stays stable. The ut_id is 9000 plus the table's current size, which keeps it distinct from rows that are already there. I should check that the native list reads these exact column names and whatever else it needs. I'm leaving out address and contact fields the form used to send, so I need to confirm the list and the detail don't assume them.

For the history step I'll assert the exact URL: AgentProperties.SERVICE_HOST_IP + "/coalboss/customers/transportsList?uid=" + uid. That pins down what the app controls, the host, the path and the uid parameter, and it matches the new NewsTest assertions on quotation URLs. The import moves to AgentProperties and LinkedHashMap. URLEncoder, StandardCharsets and the enc helper go away since nothing uses them anymore.

The test then pins down three things: the publish WebView URL, which is unchanged, the history intent's title "历史运单" and its exact URL, and the native list and detail showing the seeded waybill. If the detail screen expects fields I didn't seed, this is where it will show up.